On the moments screen, the tabs can show stale pages after a user logs in or out. The "go to recommend" action also lands on the wrong tab for visitors. After either switch the pager should reflect the new tab list, and the action should always open the recommend tab.

Right now loginRefresh and logoutRefresh clear the fragments list, set tebIndex (1 after login, 0 after logout) and call getGroupListRequest(false). The ViewPager's adapter is never told that its backing list emptied. Until the request comes back, the pager still believes the old pages exist, which can leave stale pages or an inconsistent count. So right after clearing, I notify the adapter. I guard against a null adapter, since a refresh may run before the pager was ever set up. The event_go_recommend handler always calls setCurrentItem(1). The tebIndex values suggest the tab order differs by login state, so for a visitor the recommend tab is probably at index 0.

I choose the index from TouristUtils.get().isVisitor rather than hardcoding it, and I keep the existing try/catch that only prints exceptions. The other moments fragment has the same hardcoded jump, so I change it the same way. A test should check that after login and logout the adapter's count matches the cleared list. It should also check that the event selects index 0 for a visitor and 1 for a signed-in user.